Fragments get their lazy NavController through several alias helpers that all do the same thing, under names like navigator, navController and fragmentNavigator. This makes the navigation code harder to read and search. Every screen should get it one consistent way, and the duplicate names should go.

Today SettingsAppearanceFragment gets its NavController through fragmentNavigator(). That helper is only an alias that returns lazyNavController(), and so are navigator() and navController(). Having several names for one lazy findNavController() call means readers can't tell whether they behave differently. I am removing the three aliases from the navigation helpers, so every fragment that imports one has to switch to lazyNavController. That includes this one, SelfieActionBottomSheetFragment and SearchEventsFragment. I'm not adding another alias or renaming lazyNavController, because most screens already use it.

The property here stays named navigator and stays lazy, so nothing else in the class needs to change. The NavController is still resolved on first access, as before. Other callers of the old names, probably in code I haven't opened yet, still need a check, since removing the aliases breaks them at compile time. A build is the real test. Beyond that, a quick check that opening and leaving the appearance settings still navigates correctly is enough.